Several methods in the animation class use local variables and parameters whose names say nothing about what they hold. Examples are factor1 in the centered-scaling draw, timer2 in the sized render overload, and t3 in rendern and render_shift. A reader has to trace each one back to work out that it is a margin fraction or an animation time. These should be renamed so their purpose reads directly. This belongs to a wider naming cleanup across the rendering code, and it must not change any behaviour.

In the scaled draw, factor1 holds 1 minus expandingScale. That is the fraction of width and height left over around the scaled image. It gets multiplied into dw and dh, and half of each offsets x and y so the image stays centered. The render overload that takes a size has a float parameter called timer2, which is passed straight to animation.getKeyFrame. In rendern and render_shift, t3 is the time used to look up a key frame. In rendern it is frameline times time_per_frame. In render_shift it is animationtimer plus shiftframes times time_per_frame, taken modulo the animation duration.

I'll call factor1 "margin", because it is the unused share of the area. The three time-like names all become "time". I looked at whether a field called time might exist that these locals could shadow. Nothing in these methods reads a field with that name, so the local name is fine. The renamed parameter in render is only visible to callers by position, so no call sites need to change. The scope is deliberately small: only names change. The arithmetic, the modulo wrap and the getKeyFrame calls stay exactly as they are. The other rendering classes get the same kind of cleanup.

There is nothing new for a test to cover. Any existing check on centered scaling or on shifted-frame rendering should still pass without edits. If there is a test for render_shift where the shift goes past the end of the animation, it should keep confirming that the frame wraps back to the start.